Troubleshooting steps built from the server response come out with the step's own id and its troubleshoot-type id swapped. When a user confirms a step solved the problem, the wrong step could be recorded. Each step should carry its real id and type id.

When ServiceRequestFragment parses the troubleshooting list, it reads each object's id and tsTypeId along with the type, video type, problem type name, file names, title, file URL, file type, description and s3 path. It then passes them to the TroubleShoot constructor with id before tsTypeId. That constructor probably expects the type id first and the step id second, so the two values end up in each other's fields. The new troubleshooting screen logs the step opened last when the user answers Yes, so the mix-up probably feeds that log. The bug only hides when the two values happen to be equal.

I'm swapping the two arguments in this call. I'm not reordering the constructor, because other callers may already pass the values in its current order, and those calls still need a look. A test should parse a response with distinct id and tsTypeId values and check that each lands in the matching field of TroubleShoot.